The shared registration and data-store managers now expose their state as Kotlin properties: current user, alert toggles, first-run and onboarding flags. The current user may also be null. Several view models, including the settings one, still use the old getter and setter methods and a non-null user type, so they no longer compile against the managers. The settings screen should keep reading and writing each alert preference by its key exactly as it does now. Its user stream should also state plainly that no one may be signed in, so that screens handle that case.

Right now SettingsViewModel exposes `user` as `LiveData<UserAccount>`, taken straight from `registrationManager.currentUser`. It maps preference keys to the data store through two `when` blocks. `getPreferenceValue` compares the key against `keyAlertsAll`, `keyAlertsNews`, `keyAlertsPartner`, `keyAlertsTickets`, `keyAlertsShop`, `keyAlertsStartMatch`, `keyAlertsEndSet` and `keyAlertsEndMatch`. It calls the matching `get…Enabled()` method and returns null for any other key. `setPreferenceValue` does the same with the `set…Enabled(value)` methods and does nothing for an unknown key.

The managers these calls depend on are changing shape. `registrationManager.currentUser` is now typed as nullable user data, which MainViewModel and HomeViewModel also pick up as `LiveData<UserAccount?>`. On `wimDataStoreManager`, the accessor pairs have become read/write properties. RegistrationViewModel and OnboardingViewModel show the same pattern with `isFirstRun` and `shouldShowOnboardInterests`. So this file breaks in two ways. The declared user type is narrower than the source, and the alert methods it calls are gone.

For `user`, I could make it nullable, or I could keep it non-null by filtering or mapping nulls away. Filtering would hide a logged-out state that the settings screen probably needs to react to. Other view models in this same change expose the nullable type directly, so I widen the declared type to `LiveData<UserAccount?>` and leave the source as is. The observer of `user` on the settings screen still needs a look. Any spot that dereferences the account without a null check has to handle null now, and I would rather that show up at compile time than be hidden here.

For the alert preferences, I keep the key-to-preference mapping exactly as it is and only change how each entry is reached. Reads become property reads such as `alertsAllEnabled`, and writes become assignments. Assignments are allowed as branches here because `setPreferenceValue` uses `when` as a statement, not as an expression. The else branch in the getter still returns null, and the setter still has no else branch. So a null key or an unrecognised key behaves the same as before. The return type of the getter stays `Boolean?`, which the non-null property values still fit. I considered replacing the two `when` blocks with a map from key to property reference. That would be a wider refactor than a type-level migration needs, so I'm not doing it.

Other call sites have to move with this: the view models above, HomeFeedLiveDataEmitter, WebViewViewModel and LoadingViewModel. LoadingViewModel now has to treat nullable roles with `isNullOrEmpty`. Anything else in the project still calling the removed getters or setters on `wimDataStoreManager` or `registrationManager` probably needs the same treatment, and a full build will find those.

Tests should pin down three things. For each of the eight keys, `getPreferenceValue` returns what the data store holds, and `setPreferenceValue` writes to that same preference and no other. An unknown key and a null key give null from the getter and leave every preference untouched in the setter. Finally, `user` passes through a null from `registrationManager.currentUser` rather than dropping it, so a signed-out state reaches the screen.